Backing out of a round does not stop its clock. After the player presses back and the round screen is destroyed, the timer keeps ticking. If the player leaves during the second before the first question, the delayed start still runs. A round that has been left should be fully quiet, with its timer frozen and nothing starting later.

In MainActivity the round starts with a delayed runnable. It resets questionNumber and the operands and then gets the game going, and it has no check for whether the activity is already going away. Right now nothing in the activity's lifecycle calls stopTimer when the round is destroyed. The onStop override only forwards to mHelper, so the tick callbacks keep updating tv_timer after the user backs out. I'll add an onDestroy that calls stopTimer. That seems better than stopping in onStop, because onStop also fires when the screen is only covered, and the round should probably survive that. I'll also make the delayed runnable return early when isFinishing(), which covers leaving before the first question.

In the same file I'm moving the scoreInNativeFormat computation after updateScore, so it probably reads the fresh scoreInMS, and dismissing progressDialog before the result screen opens. The test should run a round for a couple of seconds, press back, pause, stop and destroy it, and then idle three more seconds. The timer text should not change. A second case leaves immediately and expects the text to stay "0".